With several clients connected, the server keeps one shared "last client IP" value. A new connection wipes it, and each client that reports its IP overwrites it. Per-connection state gets tangled across sockets. Each client's reported IP should stay tied only to its own connection.

Right now `ServerMessage` has a class-level `clientIp` var. The accept loop resets it to an empty string on every new socket, and `receiverIP` writes it from `readString` before storing the value in `clientIps[socket]`. With concurrent clients, one connection's accept or IP report clobbers the shared field while another is being handled. The per-socket map `clientIps` already holds the right association, so the shared field adds nothing but a race.

I'll delete the field and its reset in the accept loop, and make `clientIp` a local `val` inside `receiverIP`. The map stays the single source of truth. I still need to check that nothing else in the class reads the old field. Any such code should look up `clientIps[socket]` instead. A test should connect two clients, have each send a different IP, and confirm each socket maps to its own value even when a third client connects in between.